The banner's scroll listener tells its page indicator which dot to highlight through a call whose name (O00000Oo) says nothing about what it does. I want it to use the indicator's readable page-selection name, matching other indicator callers, so the banner code reads clearly and stays consistent.

When the snap scroll settles, this listener reads the banner's indicatorView. If circleCount is 0 it selects dot 0. Otherwise it selects currentPosition modulo the count from CstmBannerView.getCircleNavigatorFactory(banner).getCircleCount(). Each branch checks for a null indicator first. The logic is sound. The only problem is that both calls go to MagicIndicator.O00000Oo, a name that hides the fact that this is the page-selected notification. The tab handler also calls onPageScrolled on the same indicator, which makes the unclear sibling stand out more.

I will switch both calls to onPageSelected and leave the branching, the modulo and the null checks alone. That means the zero-count guard still keeps the modulo from dividing by zero. The same renaming is going on in other indicator, popup, picker and switch call sites, so this file should follow it. A test should check that with 3 dots, position 7 selects dot 1, and that a zero count selects dot 0.